When the free-stake list response can't be parsed, or parses with no payload, the callback crashes with a null dereference. It also wipes the cached free-stake list first. A bad response should go to the listener as an error, and the previously held stakes should stay intact.

Today onSuccessResponse clears ChargeInfoEntity.tempFilterFreeStakeList first. It then parses response.a with JsonAnalysis.parseChargeListJson and casts commonJson.getObject() to a List straight away. The code only works if the parse returns a non-null result with a non-null object. If parseChargeListJson returns null, the getObject() call throws. If the object is null, addAll throws. Either way the temp list has already been emptied before the failure.

I'll move the parse ahead of the clear and check both commonJson and its object for null. On failure I call listener.onError with the raw response.a and return, so the existing lists are left as they were. I'm not wrapping the whole body in a try/catch, because that would still clear too early and hide other bugs. The cast stays unchecked, so the comments need updating to say only that the object must be a List of ChargeInfoEntity. Tests should pin down that a null parse result and a null object each produce onError, and that neither list is changed.